The header-plus-recycler binding class (HeaderRecyclerBinding) depends on the unclearly named z2.a_2 interface and the z2.b_2.a lookup helper, not on the standard AndroidX view-binding API. It should use the standard interface and child-view lookup, matching the other binding classes, so it reads clearly and works with tooling that expects ViewBinding.

Right now HeaderRecyclerBinding implements a_2 and finds its two required children, header_text_view and recycler_view, by calling b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same switch is happening in the carousel, zenvera sort, top premium and item recycler bindings, and a shared pattern is easier to maintain than opaque z2 names. I am keeping the checks in their current order and keeping the missingId flow unchanged, so a missing view is still reported the same way.

I need to confirm that the artifact providing androidx.viewbinding is on the module's dependencies. I also need to check whether anything still refers to a_2 or b_2 once every binding has moved over. A test should bind a layout that has both views and check that the fields are set. It should also leave out each view in turn and check that the failure points to that id.